The listeners on the pay-password setup screen use opaque parameter names: the focus callbacks take a bare `b`, and the two text watchers use `charSequence`, `i`, `i2`, `i3` and `editable`. Anyone reading the code has to look up the Android signatures to tell which int is the start, the count or the length. I want these callbacks to read like the platform documentation, with descriptive parameter names that match the framework's own, so the logic driving the focus highlight and the dot indicators is clear at a glance. Behaviour must not change.

The activity attaches focus listeners to number_et1 and number_et2 that swap the background of input_style_kk1 and input_style_kk2 between the focused and plain drawables depending on a boolean called `b`. Two TextWatchers, mTextWatcher1 and mTextWatcher2, call updatePointShow with row 1 or 2 and the current text length, and leave beforeTextChanged and afterTextChanged empty. The logic is fine. The trouble is that the parameter names carry no meaning, especially the three ints in the text callbacks, whose meaning differs between beforeTextChanged and onTextChanged.

I will rename the parameters to the names the Android framework uses. In onFocusChange, `b` becomes `hasFocus`. In beforeTextChanged the ints become start, count and after. In onTextChanged they become start, before and count. The CharSequence and Editable parameters both become `s`. The names count and before trade places between the two text callbacks, so I have to get each one right per method rather than copy one signature over the other. I considered giving only the parameters that are actually used clear names, but matching the platform signatures throughout is simpler to check against the docs and leaves no half-named methods.

Renaming touches every use inside the bodies. The checks on hasFocus and the two updatePointShow calls need to use the new names, and the comment in mTextWatcher1 that refers to charSequence must now refer to `s`. The comment in mTextWatcher2 does not name the parameter, so it can stay as it is. Parameter names are local to each method, so nothing else in the project should depend on them, and the unused ints stay unused.

Since this is a pure rename, there is nothing new for a test to cover. A quick manual pass is enough. Focusing each field should switch its frame to the focused drawable, and leaving it should switch it back. Typing into and deleting from each field should update the dot count for the matching row.